The car app calls its shared helpers under several names for the same thing. Screen-size and orientation checks, dimension-to-pixel lookups, toasts and the event bus helper each have a few variants that are no longer consistent with the utility classes. The login dialog is one of the callers that still uses old names and an old package for the event bus helper. It should build against the current helpers and keep its behaviour: the same toasts on login, code sending and errors, and a content size that depends on whether the device is a tablet.

The login dialog imports EventBusHelper from a framework event package. It shows its messages with ToastUtils.show for login success, code sent, an empty code and server errors. In updateContentSize it picks the content width from DeviceUtils.isSmallScreen(): 260px wide on small screens and 324px otherwise, with a 300px height in both cases. All of these sizes are read through DimenUtils.getDimenPixel. The other callers being changed alongside it show the same pattern. isHorizontal, isTablet and isLargeScreen are collapsing into isLandscape and isPad. getDimen, getDimension, getPx and getDimenPixel are collapsing into a single pixel-size getter. This dialog has to follow the same names or it stops compiling.

Most of the work is a one-to-one rename. ToastUtils.show becomes showToast with the same string argument. The EventBusHelper import moves to the event bus package. Each dimension lookup goes through the unified pixel getter. That getter probably returns an int, since the values go straight into LayoutParams.width and height, but I should confirm this once.

The one part that is not a pure rename is the screen check. The codebase now has isPad but no small-screen predicate, so I am inverting the branch: non-pads get the 260px layout and pads get 324px. That matches how PaidAlbumAdapter and RecommendAdapter now decide tablet-only layouts. It does change one case, though. A device that was neither "small" nor a pad used to get 324px and will now get 260px. I think that matches the intent, since the wider dialog was meant for tablets, but the old isSmallScreen threshold still needs checking against isPad to be sure no phone or head-unit resolution regresses. I would rather depend on isPad than add back a small-screen helper that only this dialog would use.

Anything else still calling the old ToastUtils, DeviceUtils or DimenUtils names, or the old EventBusHelper package, has to move at the same time. A test should cover several things. The dialog content should measure 324px wide on a pad configuration and 260px on a non-pad one, with a 300px height in both. Login success should toast and dismiss. An empty code should toast without calling login. A failed login should toast the server message.